Several callers check whether the server's plain-text reply says "success", and each one repeats the same try/parse/optBoolean block. They don't all handle a bad reply the same way: most log it and one silently swallows it. The check should live in one place, so every reply is read the same way and a failed parse is always logged.

Today SearchVideoKeeper, PlaylistKeeper, ArticleTask, MyPlayLaterFragment and AdapterItemMenuPopupWindow each build an org.json JSONObject from the onSuccess content and read optBoolean("success"). Each catches any Exception and falls back to false. Four of them call LogUtil.e on failure. The popup window just sets success = false without logging. The duplication is why they have drifted apart. JsonUtil already holds the Gson helpers, which catch parse errors and log through LogUtil.e, so a static isSuccess(String) belongs there. It keeps org.json and its JSONObject semantics instead of switching to Gson, so callers see no change in how the key is read.

Edge cases: null, empty or non-object text, and a missing "success" or one that is neither a boolean nor the string "true" all give false. Catching Exception broadly also covers a null argument. With this in place, each caller drops its org.json import and, where it is now unused, its LogUtil import, and adds the JsonUtil import. A test should pin down true for {"success":true}, and false for {"success":false}, for a missing key, for non-JSON text and for null.